Throughout the contacts code, the Kotlin Unit value and the standard equality and null-check helpers are reached through unclear aliases such as s4.m_2.a and g5.k_2.a, b, d and e. Anyone reading MoveContactsTask or its neighbours has to guess what these calls mean, for example whether a comparison is plain equality or whether a call throws on null. These should read as the familiar Kotlin runtime names, with the same behaviour, so the code is easier to review and maintain. Comments that mention the old names should follow.

In MoveContactsTask, the coroutine entry points pass s4.m_2.a into q, and the first of them also returns it. It is stored in a kotlin.Unit variable, so it is the Unit value. When contact data rows are collected, the code uses g5.k_2.a(mime, "vnd.android.cursor.item/photo") to decide whether a row is a photo row. It then calls g5.k_2.b(mime) before it builds a DataRow. From how they are used, a is an equality test and b is probably a non-null assertion. The same aliases appear in StateBinder, CleanupContent, ActionButtonContent and ReportExportSuspend. There, d takes an expression and a text such as "ROOT" or "toLowerCase(...)", and e takes a parameter and its name, such as "records" or "$this$Button".

I plan to map each alias to what it stands for. s4.m_2.a becomes kotlin.Unit.INSTANCE, a becomes Intrinsics.areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. Adding local wrappers with clearer names would still hide the standard calls, so I will use the runtime names directly. areEqual is null-tolerant, so the photo check and the paint.d comparison against null behave as before. I am leaving other s4 references, such as s4.g_2 entries, alone, because their meaning is separate.

The doc comment on CleanupContent names s4.m_2.a, so it needs updating. The remaining files that use these aliases still need a look. A test should confirm three things. Photo rows with a null blob are still dropped. Non-photo rows are still grouped by contact. A null mime still fails the assertion, as it does now.